When a scheduled task's row is edited while the task is running, for example changing its timeout, the next sync from the table resets the task to idle even though it is still executing. Edits made during a run should leave the running task's state alone.

In SyncBufferTask, a row whose task_state is not TS_IDLE is reset to idle and flagged needUpdate unless scheduler.buf_tasks.contains(taskId) holds. buf_tasks holds Maps keyed by task id; the test reads it with get and casts the result to Map. If it is a Hashtable, contains checks values rather than keys, so the guard is probably always false. Then any non-idle row gets reset, including one that is truly running. I don't want to just swap contains for containsKey. That would keep any buffered task out of reset, even one whose buffered state is no longer running. Instead I get the buffered Map and keep the row's state only when that entry exists and its task_state is TS_RUNNING. A missing entry or a non-running entry still falls back to idle, so stale states still get cleaned up.

For the test, I start sleepy-task and wait until its row shows "R". I then update task_timeout through saveJobSchedule. I wait until the edited row has been read back, which the test detects when task_last_modify no longer contains "T". Then I assert the buffered entry in daemon.buf_tasks still reads "R". After that the existing stopRun and interrupt checks run as before.